The pairing screen checks the camera permission through a project-specific helper, `permissions.ContextPermissions`. The project wants to stop depending on that helper, so the initial camera-permission check should go through the standard AndroidX compatibility API while keeping behaviour the same.

In `PairingScreensKt`, the camera permission is read once, on first composition, when the remembered value is still empty. The code calls `ContextPermissions.checkSelfPermission(context, "android.permission.CAMERA")`, compares the result to `PackageManager.PERMISSION_GRANTED`, and stores the outcome in a `mutableStateOf` with structural equality. After that, changes arrive only through the result handler. The helper under `permissions` is what I want to retire. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same granted/denied codes, so switching to it is a one-call swap plus an import change. The remembered state and the result-handler flow stay exactly as they are.

I prefer this to rewriting the check with a different permission API because that would also change when and how often the value is read. Other callers of `ContextPermissions` elsewhere probably need the same replacement, and the build probably needs the androidx.core dependency available. I still need to check both. A test should confirm that the initial state is true when the permission is granted and false when it is denied.